The Hawkins icon objects expose their key and drawable sizes through confusingly named methods: diff() for the name, and putMetric/set/getMetric/CompositeMetrics for small through jumbo. Callers can't tell which size they're getting. Rename these to clear, size-named properties across all icons.

Today each HawkinsIcon object, such as PushNotificationAcknowledged for "final-draft", overrides five functions. diff() returns the icon key, and putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawable ids. The doc comments on sibling objects have to spell out that mapping because the names say nothing about size. set() also collides with the nested HawkinsIcon.set type that icons like SeekBack reference as HawkinsIcon.set.Brand. I'm replacing the functions with properties named name, small, standard, large and jumbo. They use get() accessors that return the same R.drawable ids, so values and types stay the same.

The interface itself has to change to declare these properties. The nested set type becomes IconSet. Every implementing object changes in the same pass, along with any call sites that still use the old method names. Those call sites still need a search. A test should pin down, for a few icons, that name matches the key and that each size property returns its matching drawable.